The coupon create-and-save test is unreliable: the expiry date picked in the dialog may not be applied yet when save is pressed, so the stored coupon can miss the date. It also needs to handle a record lookup that may return no record. The test should reliably check the saved coupon.

Right now the test sets the DatePickerDialog to 2030-03-15, clicks its positive button, and immediately clicks fabValid. Under Robolectric the work triggered by the dialog's button, probably including the date-set callback that updates the editor, may be posted to the main looper instead of running inline. If the looper is not drained, save can run with the old expiry. I'd rather idle the main looper once, with ShadowLooper.idleMainLooper(), right after the positive click than add sleeps or polling. That is deterministic and mirrors what the device does between the user's two taps. A wait-for helper would also work, but nothing here needs to run in the background.

Second, model.getRecord looks as if it now returns a nullable record. The test has already asserted that exactly one key exists via single(), so asserting non-null with !! is fine. A missing record then fails loudly instead of giving a confusing type error. The rest of the assertions stay as they are: value "COUPON-1", format "CODE_128", amount 12.5, and the checks after those.